The riding start action is typed against an unclear name, `sa.c_2`. Readers cannot tell what it returns or how the caller should manage it. It should declare the actual subscription handle type, as the other riding actions in this package are being updated to do, so lifetimes are obvious.

`RidingStartAction` is a `Function0` that calls `sportRepository.createSport` with the sport type, user info, the device mac and the sport's `ex_name`. It runs the call through `background()` and subscribes, with `RidingStartNextAction` handling success and an error branch setting UserError. What it returns is the value of `subscribe`, which is a subscription handle. The class, however, declares `sa.c_2` in both its supertype parameter and `invoke`. That name says nothing about being a disposable handle.

I am swapping the import for `io.reactivex.disposables.Disposable` and using it in both places. A local alias would only move the confusion elsewhere. The sibling classes (`SaveSportAction`, `UploadsActivityAction`, `RidingSDKViewModelUserdata` and others) get the same treatment so callers that collect these handles stay consistent. Call sites in `RidingSDKViewModel` probably need a look in case they name the old type. The `createSport` arguments and both callbacks stay exactly as they are. This is a typing change, so a compile check plus a test that `invoke()` returns a non-disposed `Disposable` is enough.